When a new order reaches the hall and the sound switch is on, the "您有新的订单" prompt should be spoken exactly once, not repeated, and not triggered by an order from another city. With the switch off, no further prompt should be spoken, while the new order still shows on the next push. Repeated or stray voice prompts annoy workers.

The current hall test only waits until the last spoken text is "您有新的订单". After that it calls server.setReal before each push and clears the last spoken text. That check cannot tell one announcement from several. It also never posts an order the worker should not see, so a prompt set off by a foreign-city order would pass. The setReal calls look like workarounds, and I want the push to be tested without them. The other tests now require a single MainActivity after login and after a saved-login start. So a likely cause of a doubled prompt is a second main screen listening to the same push, though I still need to confirm where the announcement is triggered.

I am tightening the test rather than adding a separate one. It first adds an order with 390 in place of 380 and the text "另一城市", which must not appear in the rows, then the real order. After letting AppHost run for 3500 ms, the whole spoken list must be exactly one "您有新的订单". Once ApplicationValues.mIsChecked is false, a second order must still show at the top while the list stays at size one.